The SSML builder produces broken or inconsistent markup in several cases. Sorting the tag beans sometimes throws "Comparison method violates its general contract" or orders them unpredictably, because equal positions never compare as equal. When two tags land on the same character, more than one phoneme element can be opened while only one is closed. Characters such as <, > or & in the text, or in a pinyin value, are written raw, so the resulting SSML is not well-formed. The output should always be valid, escaped SSML with stable ordering.

The several comparators in this class, ordering SsmlTagBean by getSelection(), return 1 when o1 is greater and -1 otherwise, so two beans at the same selection each claim to be smaller than the other. The breaktime comparator does the same in its final branch, returning -1 when neither of its earlier cases applies. That breaks the Comparator contract: compare(a,b) and compare(b,a) should have opposite signs, and equal elements should give 0. TimSort can detect this and throw, and even when it doesn't, ties come out in an order that depends on input position. The fix is to return -1 only when the first selection is strictly less and 0 on equality. In the breaktime comparator, ties should return 0 as well. I keep the hand-written style rather than switching to Integer.compare so every comparator reads the same, though either would do.

In the build loop, every bean matching a character index may append an opening phoneme tag with isP set to true, but only one closing tag is written after the character. With two pinyin beans at one index, the output has an unbalanced element. Guarding the open on !isP means only the first one wins. Because the sort keeps ties in order, which one wins becomes predictable.

Text escaping: each character, and the pinyin attribute value, goes into the markup raw. I run both through TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. Encoding per character via String.valueOf is fine because none of those escapes span characters, and surrogate pairs pass through unchanged. A test should cover text containing & and <, a pinyin value containing a quote, two pinyin tags at one index producing exactly one balanced element, and a sort of many equal-selection beans without an exception.